The order list screen with its sliding tabs refers to its tab-select listener, tab layout and view pager through short, unclear names such as b_2, a and b. That makes it hard to tell which library calls it makes or what the callbacks do, and it probably won't build against the real tab-layout and ViewPager APIs. I want the screen written against the libraries' proper, readable interfaces and methods, with tab and paging behaviour left exactly as it is now.

MyOrderListActivity implements an interface named b_2 and overrides two empty methods, a(int) and b(int). In onCreate it binds the pager adapter, then calls slidingTabLayout.a(viewPager, tabTitles), registers itself through setOnTabSelectListener, passes pageChangeListener to viewPager.a, selects tab 0, calls slidingTabLayout.b(0) and loads the first order list. Because setOnTabSelectListener receives this, b_2 must be the tab layout's select-listener type. The two callbacks are then onTabSelect and onTabReselect. The pager call that takes a page change listener is addOnPageChangeListener, and the tab call that takes a pager plus a title array is setViewPager.

I will import com.flyco.tablayout.listener.OnTabSelectListener and implement it directly, rename the two overrides to match, and use the real method names for both calls. Keeping the unclear names and only adding comments would leave the code tied to those names and would not line it up with the library. Related classes are probably getting the same treatment, for example the error consumers now implementing io.reactivex.functions.Consumer. I'm not sure which method slidingTabLayout.b(0) really is, so I'll leave it untouched and come back to it later rather than guess.

Behaviour must not change. Both callbacks stay empty, the listener registration and the order of calls in onCreate stay as they are, and tab 0 is still selected before loadOrders. A check should confirm that the screen builds and opens on the first tab with its orders loaded. It should also confirm that swiping the pager moves the tab indicator, that tapping a tab changes the page, and that pageChangeListener still receives page changes.